The search converters that build autocomplete results no longer line up with the current autocomplete response model. The model now uses different property names on the product, the result group and the source, and its page number is numeric rather than text. The converters still fill the old names and types, so the module stops building and search results cannot be shown. Both paths need to fill the model's current fields: old v3 responses and the newer product lists. Page numbers should be numeric only when the value really is a number.

The converters in this file turn two kinds of search data into the autocomplete response that the UI reads. `convertToV4Product` and `toAutoCompleteResponse` wrap old v3 hits into a single result group tagged as pages. `toV4Source` and `toProductList` map newer `ProductsList` entries into per-section sources: content, glossary, page, a chapter-style section, an annotation-style section, and a PDF page case. Every one of them still assigns names the model no longer has. These are `highlight`, `_source` and a `source` that held the product id on the product; `hits`, `filtered_total` and `type` on the result; and `pageId`, `glossaryPageNo` and `lineNumber` on the source. `pageNumber` on the source is also fed a string.

The cause is the reshaped model, not any logic here. So I want a faithful renaming of each assignment onto the field that now carries the same meaning, with the values left as they are. On the product, the highlight goes to `matchedFields`, the real source to `source`, and the product id to `productId`. On the result, the list goes to `productsList`, the total to `count`, and the section label to `key`, still "page". On the source, the glossary's chapter URN becomes `glossaryUrn` and its page number `pageNo`. The chapter-style section's page value goes to `pageUrn`. The annotation-style section's `pageNumber` now goes straight into `pageNumber`. Content sets `pageNo` from the stringified page number.

The only real type decision is `pageNumber`, which is now a nullable Int. I could change the model back to a string, or add an intermediate adapter. But the model is shared and other callers probably depend on its new shape. Converting at the edge with `toIntOrNull` is the least invasive choice. It turns an unparsable value into null instead of throwing, and for page and PDF entries `pageNo` still keeps the original text for display.

Edge cases follow from that. In `convertToV4Product`, `pageNumber` comes from `pageUrn.toString().toIntOrNull()`. A URN is probably not a plain number, so that field will usually be null there. Anything that relied on it being filled should use `pageUrn` or `pageNo` instead, and that still needs a look. For page and PDF entries, values like "xii" or "A-3" give a null `pageNumber` while the title still shows the raw text. A null `pageNo` gives null through the safe call. The empty-list branch of `toAutoCompleteResponse` keeps its existing behaviour. The comment there says callers never get a result with empty hits.

Other files move along with this same model and API realignment: renamed SDK calls, property access in place of getters, and non-null parameters in listener overrides. I should check whichever UI code reads these autocomplete objects for the old names. That includes search adapters and click handlers that navigate using a page number, which now have to handle an Int or null.

Tests should cover several things. Converting a v3 response with hits should give one result whose `productsList`, `count` and `key` are set, with each product's `matchedFields` and `source` filled and a sequential `uuid`. An empty response should still take the empty branch. For the product-list path, a page entry with "12" should give `pageNumber` 12 and `pageNo` "12", and a non-numeric page should give a null `pageNumber` with `pageNo` kept. A glossary entry should carry its chapter URN in `glossaryUrn`, and `productId` should equal the product's id.